This phone-binding activity, like several others, still calls helpers and overrides methods under opaque names (d_2.a, c_2.a/c_2.b, n1, y1). It is hard to read and doesn't line up with the framework's readable API that the other screens are moving to. It should use the readable names for hiding the keyboard and for the loading callbacks, with back navigation behaving as before.

Right now the activity hides the soft keyboard in two places through d_2.a(this): the iv_fanhui click handler, just after onBackPressed(), and onBackPressed() itself, before finish(). It also overrides n1 and y1, which forward to c_2.a(this) and c_2.b(this). From the names alone I can't tell what those do, though the pairing suggests hide/show loading. The sibling activities are being switched to com.jess.arms.utils.DeviceUtils.hideSoftInput and to hideLoading/showLoading overrides. So I'll do the same here and drop the com.jess.arms.d.d_2 and com.jess.arms.mvp.c_2 imports. That keeps every screen consistent, rather than wrapping the old helpers in local aliases.

The loading overrides end up with empty bodies, the same way the siblings are being changed. I still need to check that the c_2 calls did nothing this screen relies on, since dropping them could quietly remove a progress indicator. The @Override annotations only compile if the base view contract really declares hideLoading and showLoading, so that interface probably needs the same renaming and deserves a look. The iv_fanhui path still calls hideSoftInput after onBackPressed has already hidden the keyboard and finished; that is harmless, just redundant. A test should confirm that both back paths hide the keyboard and close the activity, and that the class compiles against the renamed BaseActivity and view methods.